The generated payment model BankAccountDetails does not compile against the libraries it is meant to use. Its imports point at a package called "unnamed", and it calls helpers by unclear one-letter names such as Reflection.a, Intrinsics.d and ByteString.c. These do not exist in Wire, Okio or the Kotlin runtime. The class should build against those real libraries and behave exactly as it does now: same ADAPTER, same null check on unknownItems, same defaults. Sibling generated models have the same problem and need the same fix. Until then the payment models cannot be built or shipped.

Right now BankAccountDetails extends Message. It builds a static ADAPTER from a companion adapter class, passing FieldEncoding.LENGTH_DELIMITED and the result of Reflection.a(BankAccountDetails.class). The main constructor hands ADAPTER and unknownItems to super, then calls Intrinsics.d on unknownItems before it assigns the fields. The mask constructor replaces each of the first six arguments with null when its bit is set. Bit 64 replaces unknownItems with ByteString.c. The structure is fine. The trouble is that every external type comes from the "unnamed" package, and the members have one-letter names that match no real API, so the file cannot resolve.

The intent of each call is clear from how it is used. Message, ProtoAdapter and FieldEncoding are Wire types. ByteString is Okio's, and its default for unknown fields is the empty constant, so ByteString.c stands for ByteString.EMPTY. DefaultConstructorMarker, Intrinsics and Reflection belong to kotlin.jvm.internal. Reflection.a(X.class) feeding an adapter constructor is getOrCreateKotlinClass, which yields the KClass that Wire's ProtoAdapter expects. Intrinsics.d(value, "unknownItems") is the parameter null check, checkNotNullParameter.

I could add a small shim package named "unnamed" that forwards to the real libraries. That would keep the generated sources as they are, but it would leave a fake layer sitting between the models and Wire, Okio and Kotlin, and anyone reading the code would still see meaningless names. Pointing the imports and call sites straight at the real APIs is simpler and keeps the code readable. The only things I change are the import lines and the member names. The (ProtoAdapter) cast, the order of the super call and the null check, and the mask logic stay as they are.

The edge cases come from defaults and nulls. The no-arg constructor has to produce an instance whose unknownItems is the empty ByteString, and all six fields must stay null. Passing null for unknownItems to the main constructor must still throw from the parameter check. The exact exception type depends on the Kotlin runtime version, so a test should probably only assert that it throws. The mask bits 1 through 64 map to the seven arguments in order, and that mapping does not change.

The other generated models need the same treatment, and some go further. Polyline extends ProtoMessage, which should become Wire's Message. Its equality check uses Intrinsics.a, which should become areEqual. ViewData uses an even shorter alias set (eiu, eiz, eip, kek) that maps onto the same Wire, Kotlin and Okio types. The companion adapter classes, such as BankAccountDetails$Companion$ADAPTER$1, probably use the same placeholder imports and still need a look. A test should build the default BankAccountDetails and check that unknownItems equals ByteString.EMPTY. It should also check that ADAPTER round-trips an instance with all fields set, and that a null unknownItems is rejected.